The function-reference handlers still carry placeholder local names such as `object`, `p0` and `appComponent`. In ReportErrorLambda, `p0` is really a LoginRequest, and `appComponent` holds an EntryPointDependenciesImpl, not an AppComponent. That makes the routing logic harder to read and easy to misread. Give the locals names that say what they hold, with no change in behaviour, including the null-check messages.

ReportErrorLambda.invoke casts its argument to a LoginRequest called `p0` and null-checks it with the message "p0". It takes the receiver as an EntryPointDependenciesImpl under the name `appComponent`. It then reads the action's URL, which must be non-null, builds a LoginRequestConfig and a LoginRequestState, and sends the request to the modal presenter if its fragment is set. Failing that it goes to the login presenter, and otherwise to LoginRequestDispatcher with the navigator. The logic is fine. The problem is the names. `appComponent` is especially misleading because sibling handlers such as RequestHandlers use that exact name for a real AppComponent. I'll rename the parameter to `argument`, the cast value to `loginRequest` and the receiver to `component`. I'm keeping the string "p0" in checkNotNullParameter as it is, because changing it would alter the exception message, and this should be a pure rename.

The same cleanup applies to the other handlers: RequestHandlers, ResultHandlers, SetBadgeLambda (where `p0` becomes `suppressed`), the Koin service factories and ContextProviders. In each of them the check-message literals such as "it" and "$this$single" stay as they are. No test should need to change. Existing tests should still show the same presenter-over-navigator routing, the same null-check messages, and the same failure on a null URL before any presenter is touched.